When the search results overlay opens, its reveal animation sometimes fails to play or starts from the wrong place, because it fires while the view has not yet been measured. The overlay should reliably animate open from the correct position every time.

In SearchResultFragment, once the front layer is set up, the view's setup code calls revealer?.onClick(view) right away. At that point the fragment's view has probably not been through a layout pass yet, so its width, height and position are still zero. A circular reveal or similar animation that reads those values gets a zero radius or a wrong centre. Depending on timing it either shows nothing or jumps straight to the end state.

I'll defer the reveal with doOnLayout from androidx.core, passing the laid-out view to the revealer. If the view is already laid out and no layout is pending, doOnLayout runs the action at once, so there is no extra frame delay in that case. Otherwise it waits for the next layout and then removes itself. This is simpler and less leak-prone than hand-writing an OnGlobalLayoutListener or using view.post. A post does not guarantee that layout has finished. The analytics bundle after this call still runs straight away, which is fine. A test should check that the revealer gets a view with non-zero dimensions.